The block-break handler that gives extra drops is full of noisy conditions: gratuitous parentheses around the creative-mode check, boolean config values compared against `true`, and a needless byte cast on the effect data. Please tidy these so the handler reads plainly. Drops, the effect and the message must behave exactly as they do now.

The handler skips creative players with `Miner.getGameMode() == (GameMode.CREATIVE)`. For everyone else it drops each extra item and, after each one, checks `LuckyMinerConfig.getBoolean("EffectEnabled") == (true)` and `LuckyMinerConfig.getBoolean("DoubleMessageEnabled") == (true)`. The effect call passes `(byte) 0` as data. None of this is wrong, but the parentheses and the `== true` comparisons are noise. `getBoolean` already returns a primitive boolean, so testing it directly is equivalent. I am keeping the empty creative branch and the placement of the effect and message as they are. Changing control flow is a separate decision and does not belong in a readability pass.

The only change that needs thought is dropping the byte cast. `Player.playEffect` has an int-data overload and probably a generic one. A `byte` argument widens to `int` without boxing, so the int overload should already be the one chosen, and a plain `0` resolves to it directly. I still need to confirm this against the Bukkit version the project builds with. A check should show that effect and message output for a broken block is unchanged when each flag is on or off, and that creative players still get nothing.